The log setup in DbInstaller passes bare integers (3 and 2) as log levels to the error, info and stdout loggers. Readers cannot tell which level each number means without looking elsewhere. The levels should be expressed by name so the intended severity is clear.

In DbInstaller, the installer builds an error logger and an info logger, both wrapped in TimestampLogger and backed by files in logDir. When logStdout is set, it also builds a stdout logger. It then sets their levels with literals: 3 for the error logger and 2 for the info and stdout loggers. I want to replace these with named constants on Logger, namely Logger.LOG_WARNING and Logger.LOG_INFO, so the intent reads directly.

The behaviour must not change. I still need to check in Logger that LOG_WARNING equals 3 and LOG_INFO equals 2. If they differ, the filtering of the error file or the info and stdout output would quietly shift. Nothing else here needs to change, since EchoLogger and addLogger stay as they are. A test could check that each logger's level after setup matches the previous numeric value, though a careful reading of the constants' values is probably enough.